The motion-photo settings on the watch face model (background list, period, random order, opacity, first frame on resume) can only be called as methods from Kotlin. Other attributes such as isPhotoWatch read as properties. These settings should read as properties too, like model.period or model.isRandom, so callers use one consistent style.

Right now WatchFaceModel has five functions: getBackgroundList, getPeriod, isRandom, getOpacity and isFirstFrameOnResume. Each one only delegates to the matching method on WatchFaceUtil.instance. I'll turn each into a read-only val with a custom getter that does the same delegation. A stored field is the wrong choice. It would go stale when components change, and it could be picked up by serialisation. A getter with no backing field adds no state, and it is recomputed on every read, as the functions are today. The JVM accessor names stay the same, so Java callers should not notice.

Kotlin call sites written as model.getPeriod() or model.isRandom() stop compiling and must become property reads. They are probably in the drawing code and the preview, and I still need to find them all. I should also check that no existing member, such as isFirstFrameOnResumeExpose or another property, clashes with the new names. A test should pin down the values. For a non-photo model, period and opacity are -1f and isRandom is false. For a photo model, the values parsed from the action options must match what WatchFaceUtil returns. The serialised JSON should gain no new keys.